In LockView, the text drawn below the inner icon sits too high. Its vertical midpoint lands on the top edge of the text slot instead of the middle, so the label crowds the icon and looks off-centre. The text should be vertically centred within its slot beneath the icon and gap.

Right now the baseline `top` is `contentDrawTop`, plus the icon height and `innerIconDistanceText` when `innerIcon` is present, plus `textContentHeight`. `textContentHeight` is half the font line box (`bottom - top`) minus `metricsInt.bottom`, which is the offset from the middle of the line box to the baseline. Adding only that offset puts the line box's middle exactly on the slot's top edge, and the comment there says as much. That is the bug: the glyphs ride up by half their height.

The fix is to add half the text height before the baseline offset. I'll use `textBounds.height() / 2f`, since `textBounds` already holds the measured text. That moves the line box's middle to the slot's middle. I'll update the comment to match. Without an icon, the icon term still contributes 0f, so the shift applies the same way. I should check that `textBounds` is measured for the current text before `onDraw`. A test should check that the drawn baseline equals the slot midpoint plus `textContentHeight`, both with and without an icon.